In ShowNearbyFragmentActivity, the loop that builds one NearbyFragment per tab names its local variable fragment_nearby. That snake_case name does not match the camelCase used for other locals around it, such as cityName and pagerAdapter. Rename it to a plain camelCase name so the page-building code reads consistently, with no change in behavior.

The loop over tabData makes a NearbyFragment for each tab. It fills a Bundle with "intent_tagid", parsed from the second column, and "intent_city", read once from mPreferences_location. It then sets the bundle as the fragment's arguments and adds the fragment to fragments, which NearbyFragmentAdapter receives afterward. The local fragment_nearby is the only snake_case variable in the loop. Since the type already says it is a NearbyFragment, the suffix adds nothing, so I'm naming it just fragment.

The variable is scoped to the loop body, so only its three uses inside the loop change. Nothing outside can refer to it, so no other code needs updating. I'm keeping the field mPreferences_location as it is, because renaming a field reaches beyond this block. The bundle keys, the parseInt call and its numeric-column requirement, and the adapter wiring all stay the same. No new test is needed. Existing tests or a quick manual check should still show every tab's page getting its tag id and city.